The event consumer that handles "refresh shopping lists" events has nothing to call on the shopping-lists refresher, so the stored lists cannot be re-read on request. A refresh event should make the shown lists reload from storage, so changes appear without reopening the screen.

Today ShoppingListsRefresher holds a DaoSession, an InvalidatingPagingSourceFactory of DietEntry pages, a Runnable named action, and a lazily built pagingData that is created once from a Pager with a page size of 20 and the given RemoteMediator. The action is probably what invalidates the factory's current source, but outside code can trigger it only through the public action field, not by a method name. app.dispatch.ViewModelEventConsumer reaches the refresher as paging.source.refresh(), and that path does not exist on this class.

I could rewrite the consumer to call action.run() or sourceFactory.invalidate() directly. Instead, I want to match the shape it already expects, so other holders can keep the same call. I add a public refresh() that runs action, and a source field that points back at this instance. Because pagingData is built only once, a refresh has to invalidate the current source rather than build a new Pager. A test should check that source is the same object and that calling source.refresh() makes the observed pages reload.